The three shopping detail screens each format the yearly pledge price by hand with their own integer arithmetic. The bottom price text should come from one shared money formatter so all three screens show prices the same way. Each price still needs exactly two decimal places and the 元/年 suffix, because the styling after it depends on that format.

Right now ShoppingWebViewFor3C builds the price string from getGoodsPledge(), which is in hundredths of a yuan. It takes pledge / 100, adds a dot, zero-pads pledge % 100 when it is below 10, then adds "元/年". ShoppingWebView and ShoppingWebViewForPatent repeat the same expression. The logic works for non-negative values but is copied in three places. It also breaks on a negative amount, because the remainder goes negative and the output becomes nonsense. I'll divide by 100.0 and pass the result to MoneyFormatUtil.formatMoney in all three activities, each with the same import.

The SpannableString code that follows finds the first "." and styles the two characters after it. So I still need to check that formatMoney always emits a dot and exactly two decimals, with no trailing-zero stripping and no grouping separators that could be dots. A double can also round slightly differently. A test should pin 12900 → "129.00元/年", 12950 → "129.50元/年", 5 → "0.05元/年", and 0 → "0.00元/年".